Several screens, including the tab score list, close any open progress dialog by hand before opening a new one. This duplicated bookkeeping is scattered and easy to get wrong. Each screen should simply ask for a progress dialog and get one correct, single spinner.

In TabScoreListActivity, both match-request branches call AppUtil.dismissProgressDialog(this.progressDialog) when showProgress is true, then assign this.progressDialog from AppUtil.showProgressDialog(this.appContext, true). PrizeOptimizationActivity, JCOrdersActivity, ExpertRecommendDetailActivity, DataRecommendBaseFragment and JcLqOrderActivity repeat the same pairing, and one of them adds its own null guard. Every caller carries cleanup that belongs with the dialog helper. I would rather delete the manual dismiss everywhere than add the missing null guard to each copy.

This only holds if AppUtil takes care of an existing dialog on its own. I still need to check that showProgressDialog, or the code around it, closes or reuses an earlier dialog. Otherwise removing these calls leaves stacked or orphaned spinners, most likely on repeated refreshes in the event branch. I should also search for other callers still using the old pairing. A test should trigger two requests back to back on one screen and confirm that only one dialog is visible, and that it closes when the response arrives.